Our Robolectric activity tests each statically import `login` from PersonalCenterActivityTest and call `ShadowToast.getTextOfLatestToast()` directly. That couples unrelated test classes to one another and repeats boilerplate. Helpers every test needs should come from the shared test base instead.

Right now SettingsActivityTest, like AuthenticationTest, ChangeNickNameActivityTest, DatumActivityTest and several others, pulls in `login` with a static import from PersonalCenterActivityTest. It asserts toasts by calling `ShadowToast.getTextOfLatestToast()` inline. A test class that borrows from another test class makes little sense, and the long shadow call clutters every assertion. All of these classes already extend AppTest, so the natural home for `login` and a short toast accessor is that base class. Moving them there lets each subclass call them unqualified.

Here I drop the static import and replace the toast call with `toast()`. The expected text "相册" and the ACTION_PICK check stay as they are. AppTest needs `login` (presumably with its current semantics) and a `toast()` that returns the latest toast text, so the equality checks and `waitFor` lambdas keep behaving the same. The `ShadowToast` import may become unused and probably needs a look. The existing tests should pass unchanged.